The tracker and codec-parameter accessors this inline-block class relies on are being renamed across the layout code: the four tracker edges and their "is set" check, and the tab-stop position, leader and alignment arrays. This class still calls the old names, so it no longer lines up with the classes it depends on and the build breaks. It needs to use the current accessors while behaving exactly as before. Edge visibility, the four cached insets and tab-stop construction should give identical results, because page layout and tab positioning depend on them.

Today the edge-visibility check returns false straight away when the owner node, cast to ContainerNode4, reports read-only. Otherwise it returns true if the element's tracker has its top, right or bottom edge set. It then falls back to the left edge, and that one comes from the owning frame's tracker, not the element's. The four inset getters build their BorderSpec2 lazily through LayoutBuilder.createPageSetup and cache it. Content uses the frame's left edge, padding the bottom, border the right and margin the top. Further down, tab stops are built from the settings' codec parameters. Positions are divided by 1000 into floats, and for each index below getCount() a tab is added with the scaled position, the alignment and the leader.

What forces this work is that the accessors on the tracker and on the codec parameters are being renamed throughout the code. The same happens in the neighbouring span and text-run classes: extension markers, glyph ascent and descent in pixels, width computation, render-cache DPI and part lookup. In the tracker, edges become boxes: top to top box, right to trailing box, bottom to bottom box, left to leading box. The validity test becomes isValid. On the codec parameters, positions become values, leaders become indexes and alignments become labels. This class has to follow, or it simply does not compile.

I am doing a straight one-for-one substitution rather than restructuring anything. That includes not pulling the repeated cast of this.element to LayoutBox into a local, which the code invites. Keeping the edit mechanical makes it easy to check that no behaviour moved. The important thing is to keep each source where it is. The leading box must still come from getFrame()'s tracker, in both the visibility check and the content insets. The other three boxes must still come from the element's tracker. The read-only short-circuit stays first, and the order of checks is unchanged.

The mapping of right to trailing and left to leading is the one place I want to be careful. If those names carry direction-dependent meaning in the tracker, a right-to-left context could swap them. I still need to confirm that the renamed accessors return the same objects as before. The comments in this class still speak of left and right, so they should stay consistent with whatever the tracker now means. The same check applies to the codec parameters. Leaders now read from getIndexes and alignments from getLabels, and addTab must still receive alignment before leader. Swapping those two arrays would compile silently and produce wrong tabs.

The tab loop keeps its existing assumption. The scaled array is sized to the positions length, but the loop runs to getCount(). So the values, indexes and labels arrays must each hold at least count entries, as the comment already states. I am not changing that bound. Other callers of the old tracker and codec accessors across the project probably need the same substitution, and I still need to look for them.

Tests should pin several things. A read-only owner must report no visible edges even when the trackers hold valid boxes. Each single valid box must make the check true, and the leading one must be read from the frame. Each inset getter must return the spec built from its own box and must cache it. A codec position of 1500 must give a 1.5 tab. Each tab must pair the right alignment and leader from the arrays, with only count tabs added.